Downloaded update APKs go into a "cfapk" folder at the root of shared external storage. That depends on external storage being available and writable, and it leaves files outside the app. The update download should instead be kept in the app's own internal storage. The downloader and the installer should both use that location.

Right now UpdateChecker.apkDirectory is a static final string built once from Environment.getExternalStorageDirectory() plus "/cfapk/". DownloadTask reads it in four places: the target for Downloader.downloadFile, the .tmp file, the rename target, and the path handed to dialog.installApk. To move this under context.getFilesDir(), I need a Context, so a static constant no longer works. UpdateChecker will expose a method that takes a context and returns the directory, still ending in "/". A static initialised from some global application object would be the other option, but every caller here already holds dialog.context.

In run() I'll compute the directory once into a local and reuse it, so the download, the rename and the install all agree on one path. The concatenation apkDirectory + fileName depends on the trailing slash, so that has to stay. The "/cfapk/" subfolder may not exist under filesDir. I still need to check whether downloadFile creates it.

There is a bigger open question. A package installer probably cannot read a raw file path in private storage, so installApk may need a shareable URI. I'll check that before relying on this. Any other reader of the old field also needs to move to the new method.

A test should confirm the returned path sits under getFilesDir(), ends with "/", and that the renamed file is the exact path passed to installApk.